The home page's 推荐课程 section stays empty on a fresh install, and also whenever the saved "homecourse" data is missing or unreadable. The recommended courses are only ever loaded from that local cache, and nothing fills it. The home page should fetch the courses marked for it, show them, and save them for later launches. Tapping a recommended course should open that course's page.

At present, MainFragment only reads the "homecourse" value from SPUtils. If it is a valid JSON object and parses to a Course, it calls setCourseData. Otherwise it does nothing, and the comment says outright that no request is made. Nothing in the fragment fills that cache, so on a clean install the recommended list never appears. I'll add a request through ApiService.getCourse that passes home=1 alongside the default params. On success it stores the result as JSON under "homecourse" and calls setCourseData. I'll call it from the refresh path next to initBanner and getOffLineCourse, so a refresh also updates the cache. I'll also call it from the cache-loading branch whenever the value is empty, is not a valid object, or parses to null. Making the cache-loading branch fetch instead of doing nothing avoids leaving the section blank until the next refresh. The observer is created with false, probably so no loading dialog appears for this background load.

The other files' fixes are separate: the tab counts in KqSignActivity and the id matching in SelectStudentActivity. In the home test, I'll wait for recommend_recyclerView to show the two course descriptions. Then I'll assert that the adapter holds exactly two items, and that tapping the second item starts BridgeWebViewActivity with title 职场沟通与礼仪 and the backend's pages/course/3.html url. Once the later reload finishes, I'll check that the saved "homecourse" contains that title.